The test helper that builds sample records for the cross-tab tests (region, product, rank and amount) makes its own ad-hoc record: it keeps cells in a map and overrides only the lookup-by-name method. Such records do not act like real ones and probably no longer suit the record API. The tests need genuine records, with typed, named columns, built the way production code builds them.

Today the rec helper fills a raw HashMap with DbChar, DbInteger and DbDouble values built straight from Java values. It returns an anonymous JRecord that overrides getCell(String) to look up the upper-cased name in that map. So the values have no column descriptors, and the record skips whatever JRecord does itself when built from a value array. If JRecord is abstract and asks for a constructor taking cells plus getRecordModel and refresh, this stub probably no longer compiles. Even if it does, it hides how real records resolve names. I will build each value from a DbColDesc carrying a name and a java.sql.Types code: "Region" and "Product" as VARCHAR with size 20, "Rank" as INTEGER, and "Amount" as DOUBLE. I set the value on each one, then pass the array to the JRecord constructor. The anonymous subclass then only stubs getRecordModel (returning null) and an empty refresh(boolean).

The imports change too: HashMap goes and Types, DbColDesc and JRecordModel come in. One point needs a look. The old lookup upper-cased the name, but the descriptors now use mixed-case names. I must check that JRecord's own getCell matches names without regard to case, or the existing lookups such as "REGION" will fail. The test calls through rec(...) keep the same signature, so I expect no changes beyond the helper. Still, I should run the whole test class to confirm that every cross-tab assertion still holds with real records.